The listener that handles the points-exchange button on the boutique goods detail screen is hard to read because of its local names. The constructor parameter is called aActivity. The app context is held in a misspelled aappContext. The goods being exchanged are called sql, and the intent is just i. Similar odd names, such as appcontext and the "a" prefixes, turn up in other activities and listeners across the project. The names should say what each value is and follow normal Java naming. The exchange flow must behave exactly as it does now.

When the exchange is confirmed, the click listener builds a one-element list of GoodsSQL. It fills the entry from activity.goodsDetail.data: commodity id, first image URL, name, property string, shop id and shop name. It sets ischeck to 1 and number to 1. It parses integral twice, once with Double.parseDouble into price and once with Integer.parseInt into integral. It reads the user id from the AppContext instance, puts the list into an Intent as a Serializable under "goods", and starts IntegralOrderActivity. The logic is fine. The trouble is only the naming. "sql" hides that the object is the goods entry being ordered. "aappContext" looks like a typo, and "i" tells the reader nothing. The aActivity parameter is a prefix convention that normal Java naming does not follow.

I will rename only, with no other edits. The constructor takes a parameter named activity and assigns it through this.activity, so it reads like ordinary Java. The locals become appContext, goods and intent. I could also pull the repeated activity.goodsDetail.data into a local, but that changes more than naming and makes the rename harder to check, so I leave it. The same applies to the parseInt call, which throws on a value like "100.5". That is a real behaviour question, but it is separate from this cleanup.

The other files get the same treatment. OrderServiceMyActivity, OrderServiceActivity and OnlineBuyActivity use appcontext, which becomes appContext. IntegralDetailResponseListener and IntegralCartClickListener take "a"-prefixed constructor parameters, which become plain names assigned through this. I should check that no renamed local shadows a field in a way that changes which value is read. In the constructors the this. qualifier covers that. In the onClick method the new local "goods" needs a check that it does not clash with any name that is meant to be read later. Since the "goods" Intent key is only a string, it is not affected.

No new behaviour needs tests. A focused check would confirm that tapping exchange still launches IntegralOrderActivity with a single GoodsSQL under "goods". That entry should still have number 1, ischeck 1, and price and integral matching the integral string. Otherwise, a clean compile is the main proof.